When a customer-service request fails in the scheduled-chat flow, the user gets no feedback at all. When SDK initialization fails, the loading dialog stays on screen. Users should always see a clear message on failure and never be left staring at a stuck spinner.

In startScheduledChat, the loading dialog is closed first, and then each path starts an activity, shows a dialog, or shows a toast. Both failure paths are exceptions. The outer request's onFailed and the inner nested callback's onFailed have empty bodies, so a failed request simply ends silently. The Javadoc even documents that there is no visible feedback. Separately, in the SDK init listener, onInitFailed shows a "客服初始化失败" toast but never calls dismissLoadingDialog. Its comment says the dialog isn't dismissed there, so the spinner lingers.

The fix is to have both onFailed callbacks show a long toast saying the service is temporarily unavailable and to try again later. I'm reusing ToastUtils, which the file already uses, rather than adding a new dialog. The loading dialog is already gone by then, so a toast is consistent with the other paths. In onInitFailed, I'll call dismissLoadingDialog before the toast. I'll also update the Javadoc and that inline comment so they stop describing the old behavior.

A test should force each failure callback and check that the toast appears, and check that init failure leaves no loading dialog showing.